The legacy-app registration test does not start the way a customer does. It marks the launcher as already run and opens the registration screen directly, so the path from the welcome screen through the "has a CB account?" question to "Register from the Old App" is never exercised. The test also stops at the create-PIN screen. It should reach the registration screen the way a user does and follow the flow through PIN creation until the customer lands on the dashboard. Otherwise a break in the real entry or exit path goes unnoticed.

Today this test sets `restartHandled` on the application by hand, builds the `View` activity with an empty `Intent` through Robolectric, and settles. That skips the welcome screen and the dialog choices that really lead a customer here. At the end the test only checks that `createPin` lands on the tf03 create-PIN `View`, so the step after PIN creation, logging in, is left untested. The sibling tests for branch, new-account and ATM-card registration share the same shortcut.

I plan to reuse the shared helper in `RegisterExistingCbTest`, `register(type)`. It turns on the welcome register options as the bank's settings would, taps Register on the welcome screen, answers "Yes", picks the row with the given label, and returns the activity that gets started. For this test the label is "Register from the Old App". I assert that the returned activity is this flow's `View`, so a mis-wired row fails right there instead of as a confusing missing-view error later. The welcome screen makes its own server calls, so I clear `server.calls` before filling the form. The later checks on the last five calls, which are meant to cover only the registration requests, stay meaningful that way. Doing this through one shared helper, rather than copying the welcome navigation into each test, keeps the four registration tests consistent.

At the end I switch to `createPinAndLogIn` and expect the f08 dashboard `View`. That pins down the full journey from the welcome screen to the dashboard. The `Intent` and `Robolectric` imports are then no longer used here, and I drop them.